The OpenInstall wake-up listener parses the wake-up payload and opens the goods detail page through calls with unclear short names like `a_2.f().a(...)` and `f.a.b.a_2.parseObject(...)`, so it is hard to tell what it does. It should call the routing and JSON libraries through their normal public API, as other screens now do. The link behaviour must stay the same.

Right now `OpenInstallWakeUpListener` takes the wake-up data and, if it is not empty, turns it into an `AppWakeUpBean` through `f.a.b.a_2.parseObject`. If `goodsId` is non-zero, it updates the stored courier id and then navigates with `a_2.f().a("/app/goodsdetailactivity").withInt("goodsId", ...).navigation()`, where `a_2` is imported from `f.a.a.a.b`. These names say nothing about what they do. The other activities are moving to `ARouter.getInstance().build(...)` and fastjson's `JSON.parseObject`. So I'll import those two classes here and call them directly. I won't keep a local alias, because that would only hide the library again.

Behaviour has to stay the same. The route path stays "/app/goodsdetailactivity", the extra stays "goodsId", and a `goodsId` of 0 still means nothing happens. The courier-id branch and the surrounding catch, which swallows parse failures, don't change. The superclass `f.k.a.a.c_2` also has an unclear name, but it belongs to the OpenInstall callback type and is a separate cleanup, so I'll leave it for now. A test should check three things. A payload with a non-zero goodsId should route to goods detail with that id. Empty data or a goodsId of 0 should trigger no navigation. Malformed JSON should be caught and not throw.